In IncomeExplainActivity, the request code for the purchase screen is the bare number 10. It is typed once when the screen is launched and again when its result is checked, and only a comment ties the two together. If either value changes alone, a successful purchase is silently ignored and ads are not removed. Both sides should refer to a single shared definition. The privacy-restart handler should also read more plainly. Behaviour should otherwise stay the same.

Right now the "buy pro" click handler calls startActivityForResult with PurchaseActivity and the literal 10. onActivityResult then checks requestCode == 10 together with RESULT_OK before it builds an InAppPurchaseHelper and calls validateAndRemoveAds. The only thing linking the two numbers is a comment. I want the value to live with PurchaseActivity as a named constant, REQUEST_CODE, and use it at both sites. That is better than a private constant in this activity because any other screen that launches PurchaseActivity can share it. That part of PurchaseActivity still needs to be written, and other callers that use 10 probably should switch to the constant as well. The value must stay 10, or any code that still compares against the old number will break. Once the constant exists the comment has no job, so it goes.

In setupViewPrivacyAgain, the local thisActivity is a BaseActivity alias of this. It is used only to pass into GUIContentHelper.restartApp. I can pass IncomeExplainActivity.this directly, matching the finish() call next to it, and drop the local. A test should launch the purchase screen, return RESULT_OK, and check that validateAndRemoveAds runs. A non-OK result should do nothing.